In the leave approval management screen, choosing "all months" for a year filters the wrong range. The end date is the day the date popup was built, not the end of the chosen year, so past years pick up unrelated records. Also, after the activity is recreated, date filters can reach a fragment that is not on screen, so the visible list never updates. Both should work.

In the "all months" case of `onPartialDateSelected`, the start date comes from the chosen `date` (Jan 1 of its year). The end date, though, comes from `calendar`, which is captured in `initDatePopup` and never re-read. Picking 2021 today gives a range from 2021-01-01 to the date the popup was built, not to the end of 2021. The fix is to build the end from the same `date`, as `${year}-12-31`, and to update the comment so it stops describing the old behaviour. Using a fresh `Calendar.getInstance()` would still be the wrong bound, so I won't.

The second problem is in the pager adapter. After the activity is recreated, `FragmentPagerAdapter` hands back fragments that the FragmentManager has restored, without calling `getItem`. So `fragments.get(currentPosition)` can point at a new, never-attached `LeaveApproveFragment`, and `filterByDate` then has no visible effect. I'll override `instantiateItem` and write the fragment that `super` returns back into `fragments[position]`. For that, `fragments` has to be a mutable list (probably an ArrayList), so I need to check its declaration, and which `fragments` the adapter's scope resolves to. A test should check two things: a whole-year pick yields Dec 31 of that year, and after a rotation the filter reaches the displayed fragment.